The shared utility holder carries a cluster of static helpers that nothing in the app appears to call: reading a version array from a stream, wrapping annotations lazily, building call options from a flag mask, caching a wrapped SQLite database, and checking for special built-in overrides. They pull in a long tail of imports from unrelated areas (descriptors, type attributes, database wrappers), which makes the file harder to read and ties it to modules it does not really need. I want these unused helpers gone, leaving the helpers that are still used working exactly as before.

AppUtils keeps its helpers as @JvmStatic functions on a companion, and most of them deal with proto types, date strings and the like. Mixed in with those are five that look unrelated to the kiosk app. readVersionArray reads a count and then that many ints from a DataInputStream into a VersionArray. wrapAnnotations just builds a LazyAnnotations with a false third argument. createCallOptions decodes a bitmask (bit 1 drops waitForReady, bit 2 clears the second flag, bit 4 drops authority) into a TypeAttributes with a fixed trailing 34. Its parameter names do not match the types they carry, and why is unclear. cachedDatabase reuses a WrappedDatabase held in a DatabaseRefHolder while its delegate is still the same SQLiteDatabase. isSpecialBuiltinOverride recursively walks overriddenDescriptors looking for a special built-in name.

As far as I can tell, none of these have callers. Because they are @JvmStatic, Java code could reach them as static methods, so I still need a project-wide search over both Kotlin and Java sources before deleting. The only call I know of is isSpecialBuiltinOverride calling itself, which goes away with it. The cost of keeping them is concrete: about fifteen imports exist only for them, among them SQLiteDatabase, DataInputStream, InputStream, the descriptor and annotation types, TypeAttributes, TypeParameterInfo and VersionArray. Those imports tie this file to packages it otherwise has no business with.

I am deleting them outright. Marking them deprecated or moving them into their own files would both keep code alive that nobody uses. A move would also keep the odd cross-module dependencies, just somewhere else. These are not public API for anyone outside the app, so a deprecation cycle buys nothing. I will remove the matching imports at the same time. I will keep java.io.IOException, since getFunctionReturnType and the property return-type helper sit next to it and probably still rely on it, and I will check that it really is still referenced.

Several sibling dispatch classes get the same pruning. StateSetter loses its Selection branch. SemanticsAction loses kind 5. DispatchLambda loses kinds 8, 10, 12, 13 and 14, and its else now just returns Unit instead of formatting a map entry. AuthFlowSuspend loses the context-combining kinds 1 and 2. QueryDispatcher loses selector 14 and its map-entry formatting else, and the cast-only branch for 13 becomes the else. That last point matters: any selector not handled above it now lands in a cast to CharSequence. So I need to confirm nobody builds a QueryDispatcher, or any of these classes, with a removed kind. With the catch-alls changed, such a call would no longer fail loudly; it would quietly return Unit or throw a cast error somewhere unexpected.

The remaining helpers in AppUtils must not change. That covers getReceiverType, getFunctionReturnType, the property return-type lookup that throws "No returnType in ProtoBuf.Property", and the date formatter that zero-pads day and month into "dd-mm-yyyy". Edits that sit close to them, like trimming blank lines between functions, should not touch their bodies or annotations.

For verification, the main check is that the whole project, Java included, still compiles with no unresolved references to the deleted names. The existing tests for the kept helpers should still pass. It is worth pinning down the date formatter, for example that day 5 of month 3 gives "05-03-" plus the year, and the missing-return-type exception message, so that cleanup nearby cannot quietly alter them. For the dispatch classes, a test that runs each still-used kind, and checks that QueryDispatcher's fallback only casts, would catch a selector that was wrongly assumed dead.